The upgrade event tests never check how an in-progress upgrade batch is looked up from a device's MAC address. We want a test showing that a MAC registered in a batch resolves to that batch, and that an unrelated MAC resolves to nothing. This matters because upgrade replies are routed by MAC, and a wrong or missing match would attach events to the wrong upgrade.

The existing test class drives replies through NetEventNotifier.knock and waits for status changes, but nothing directly exercises UpgradeStateManager.findUpgradeItemByMac. Since no production code changes alongside this, I am adding coverage rather than fixing behaviour. I can build the state directly: a ConcurrentHashMap holding one UpgradeDeviceItem in FILE_SEND_START for a single MAC, registered through createUpgradeItem under its own site and upgrade id. Then I assert that the lookup returns an item whose getUpgradeId is that id. I use distinct identifiers ending in 37 so the test probably will not collide with batches that other tests in the class create.

The negative case matters as much as the positive one. A MAC that differs only in its last byte must give null, which pins the rule that a match comes only from the batch holding the device, with no fallback to some other active batch. The manager is likely static, shared state, so I remove the batch with removeUpgradeItem at the end. If an assertion fails first, the cleanup is skipped; that is acceptable given the unique ids, though it is worth keeping in mind. I also need the assertNull import.